Server addresses are typed out as literal strings across many screens and adapters, and they point at different hosts, so switching or fixing the backend means hunting down every copy. Every request and image address should come from one shared place. Separately, in the clock editor, picking a new hour corrupts the time text because the minutes are not kept correctly.

In ClockEditActivity the create and edit requests each post to a full address written inline. Other screens do the same thing with different hosts, and image addresses are built by prefixing a literal host. I route both clock calls through ApiConstant (URL_CLOCK_ADD and URL_CLOCK_EDIT), matching the other callers that use its endpoint and BASE_URL constants. Keeping one source of addresses, instead of another per-file literal or a local helper, means the host is defined once. Edit mode still stops the scheduled clock before the request, as the existing comment describes.

While in this file I fix the hour picker's onItemSelected. It rebuilds the time as hour + ":" + a slice of mClock.getTimes(). The times string is "HH:mm", since that is what the handler itself writes back through setTimes. So substring(2, 4) picks up the colon and only the first minute digit. The minutes sit at positions 3 to 5, so the slice should be substring(3, 5). That still assumes a two-digit hour in the stored value, which probably needs a look wherever times are first loaded. A test should check that choosing an hour keeps the existing minutes exactly, and that add and edit post to the configured addresses.